The registration screen's input checks are cluttered with null tests that can never fire, because each value comes from a trimmed text field. Simplify the username, password, email and gender validation so it reads cleanly and behaves exactly as before.

In the click handler, each of strUsername, strPassword, strEmail and strGender is set from getText().toString().trim() just before the checks. So each is a String returned by trim() and cannot be null when the checks run. Each check still tests "x == null || x != null && x.length() < 2". The null branch is dead code, and the "!= null" guard only repeats what is already known. The clutter makes the real rule, a minimum length of 2, harder to see.

I'll reduce each condition to a plain length() < 2 check. I keep the same order of checks and the same Toast messages, so behaviour does not change. I'm not switching to TextUtils or isEmpty, because the threshold is 2, not 1. A test should confirm that a one-character or whitespace-only entry in each field still shows its matching "Invalid ..." toast, and that two or more characters passes.